The inhaltliche PDF check has no test coverage for ASV forms. When "weitere Kennzeichen" is 1, the LANR begins with six 5s and carries no check digit, so the LANR check KBV-PDFLDT-KV-007 must not fire for such a form. A regression test should pin this down.

At present pdfInhaltlichePruefung only generates a standard Muster 10A with MusterPdfErzeuger and asserts that a run with "-i -f" reports no "KBV-PDFLDT-KV" messages. That covers only the normal case, where the LANR has a valid Prüfziffer. ASV forms use a special LANR pattern with no check digit. I can't tell from this test alone whether the validator handles the exception. No other code file changes, so the test is meant to pin the existing behaviour. If it fails, the rule itself still needs a look.

Adding an ASV option to MusterPdfErzeuger would be more work than needed. Instead I load the already generated Muster10A with PDFBox and get the AcroForm. I set "0000_weitere_Kennzeichen" to "1" and "0000_LebenslangeArztnummer" to "555555012", then save the result as a separate file. Every other field stays a known-good value, so only the ASV case differs. The assertion checks only for KBV-PDFLDT-KV-007 and not the whole KV prefix. That keeps the test aimed at the LANR rule and stops an unrelated KV rule from making it fail. The test needs the PDDocument and PDAcroForm imports.